Several Robolectric test classes each keep their own small copies of the same helpers: storing remembered login credentials, tapping a list row by its text, and reading the first text of each row. The tests should share one version of each helper, so that the suites stay consistent and new tests do not copy them again.

StartSideJobsTest has a static remember(user, password) that writes "remlog", "logusr" and "logpwd" into Harness.prefs(). Harness.rememberMax already writes the same keys, with max@example.org and geheim1 baked in. VoucherTest has its own tapCategory, MapAndSearchTest borrows a tap helper from OffersAndFactorySalesTest, and LeafletTest and MapAndSearchTest each split rows on " | " themselves. I will move these into Harness as remember, tapRow and firstTexts, and make rememberMax a call to remember.

In StartSideJobsTest both tests then call Harness.remember, the first with "geheim1" and the second with "falsch". Their login assertions stay the same. Two edge cases need care. tapCategory matched on name + " |", but tapRow matches on the plain prefix, so every category name needs a look to confirm none is a prefix of an earlier row. firstTexts uses split instead of substring, so a row with no separator now returns the whole row instead of throwing. The existing tests should keep passing unchanged.